When a name is confirmed on the text entry screen, the entry row still shows the text from before the edit, and the screen can sit stuck in its post-confirm wait instead of moving on. The confirmed text should show right away and the wait should end on time.

When the player confirms, the code trims item[ITEM_TEXT], rejects empty input, resets frameCount and elapsed, records resultIndex and enters STATE_WAIT. It never rebuilds item[ITEM_DATA], so whatever is drawn from that slot keeps the old split form of the text. The fix is to run createSplitItem on the trimmed text and store its first element in ITEM_DATA before the wait starts. Doing it only at confirm time, after the empty-string check, keeps the work off the per-keystroke path. Empty input still breaks out before anything is touched. Other places that build ITEM_DATA still need a look to make sure they match.

Nothing in the paint routine advances elapsed, only frameCount. So the timed wait, which probably compares elapsed to a limit, would depend on something outside this screen. I add GameCanvas.frameOffset[0] to elapsed at the end of each paint, so the wait follows real frame time rather than a frame count. That means frameOffset in GameCanvas has to become public. A test should pin down two things: after confirming edited text, ITEM_DATA reflects the new text, and STATE_WAIT finishes after the expected elapsed time at different frame rates.